DownloadService still prints "DBGS …" debug lines to standard output. They fire on every incoming message, at the start of each download with the URLs and target paths, and on each pending, progress, completed and error callback from FileDownloader. Progress fires repeatedly, so this floods the log during normal use and exposes download URLs and local paths. The service should behave exactly as it does now but without these leftover debug prints.

DownloadService has System.out.println calls prefixed "DBGS". They sit in the Messenger handler's handleMessage, just before notifyProgress and downloadItem, and inside the FileDownloadListener callbacks: pending, progress, completed and error. These were clearly left in while chasing why downloads seemed to stall. That work now belongs in the test harness. DownloadAppTest gives the message flow back to FileDownloader and adds waitRunning, which advances the looper. PasteLinkTest also drops its thread-dump watchdog. So the prints no longer serve a purpose. I could keep the messages behind a debug flag or move them to Log.d, but nothing reads them, and the progress line would still be noisy. Deleting them outright is simplest.

I need to make sure the deletions take nothing else with them. pending stays as an empty override. The error callback keeps e.printStackTrace() and the call to onFailed(model). The progress math, the completed chaining to the next index, and the msg.what == 2 client registration all stay unchanged. No behaviour changes, so no new test targets this file directly. The existing download tests should still pass: PasteLinkTest covers the video and carousel downloads, and DownloadPipelineTest covers the failure broadcast. Those confirm that progress, completion and failure still reach the models.